The plugin tests still assume a form hands its raw return object straight to the parent. Now return data reaches the parent as a serialized string. The assertions on returned values are wrong or brittle, so they need to decode what the parent actually receives before checking it.

Right now this test confirms the base-info form and then compares Fixtures.parentOf(parent).returned directly to the string "success". Return values now probably arrive as a serialized String and not as the original object. A plain equality check against the raw field would then fail, or would only pass by accident. The same pattern shows up in the template, expired-date, convert-diff and paper-template tests. I want one consistent decoding step across all of them, not per-test special cases.

ObjectSerialUtil.deSerializedBytes already exists in the common util package. Reusing it keeps the tests in line with how production code decodes these values. So I cast the returned field to String, deserialize it, and compare the result to "success". The name, permclass and closed-view assertions stay as they are. This way the test checks that the form's return payload round-trips through serialization, not just that some object was set.